The Robolectric launcher that starts an activity from the command line only accepts extras that are whole numbers (as ints) or plain strings. Some screens, such as the location picker, are started with a Bundle extra (the location) and a string-list extra (other locations). Today they cannot be opened from the launcher with realistic input. The -Dextras syntax should be able to express a nested Bundle with typed values (booleans, ints, doubles, strings) and a list of strings. Then those activities can be started and inspected the way a real caller starts them.

At present, Start splits the extras property into key=value pairs. A value matching an optional minus sign followed by digits goes in as an int, and anything else goes in as a String. That covers simple screens but not callers that pass structured extras. The location picker, for example, probably reads a Bundle under "scntxt" and an ArrayList<String> under "olcntxt", as its test builds them. A string extra there would just be the wrong type.

I'll keep the flat key=value syntax and let the value carry its shape by its first character. A value starting with "{" becomes a Bundle built from "k=v;k=v" between the brackets. A value starting with "[" becomes a string ArrayList split on ";". Using ";" inside the brackets avoids clashing with the outer comma that separates extras, so the existing split still works, as long as the inner values contain no commas. Inside the Bundle, each value is typed by pattern. "true" and "false" become booleans, whole numbers become ints, and numbers with a decimal point become doubles. Everything else stays a string. This is the set that the location Bundle's lat, lng, rad, gps, net and name keys need. The helper also reads an inner key from before the first "=", so a value may itself contain "=".

There are edge cases. A decimal like "52.37" must not be caught by the int pattern, and it isn't, because that pattern demands digits only. A value starting with a bracket is assumed to end with the matching one, since the last character is simply dropped. A list element like "1:2:200:true:true:Home" must stay intact because it contains no ";". The javadoc usage line should document the new forms. To check this, I would open the picker with a location Bundle and a list and confirm that the fields show it.